The sales opportunity list still checks permissions through the old app-level permission manager. The other opportunity, activity and dashboard screens now use the shared permission checker in the b1.mobile.permssion package. The list's Full-permission gate on the "add opportunity" menu item should use that same source, so all screens agree on what a user may do.

In onCreateOptionsMenu the opportunity list adds the "add" item (group 1, id 1, order 1, shown as action 1, icon _content_new) only when PermissionManager.getInstance().hasPermission reports Full permission for PermissionForSalesOpportunity. That manager comes from app.permission. The detail, activity edit and detail, activity list and dashboard fragments are all moving to PermissionOfficer.getInstance().evaluatePermission. If this list stays on the old class, it is the odd one out. It also keeps a dependency alive that the rest of the app is dropping, and the list and the detail screen could disagree about Full access.

The fix is a one-for-one swap of the import and the call. The permission type and level stay the same, and so does the rest of the menu setup. I considered wrapping the call in a local helper, but the other screens call the officer directly, so I do the same. The class comment says opening the list needs Read permission, which suggests another check lives elsewhere. I still need to look for any other PermissionManager uses in this class. A test should confirm the add item appears with Full permission and is absent without it.